When a user is in TradeActivity, its news (the compact headline list on its home and its News page) opens the older news screens. Tapping a headline there does not open the matching story. TradeActivity should show the app.news.ui headline and story screens instead, so that tapping a headline opens its story. Other activities keep their current news screens.

PanelFactory's switch maps ScreenType2.News to app.news.NewsFragment and NewsStory to app.news.NewsStoryFragment for every host. TradeActivity's news is meant to be the app.news.ui pair. NewsHeadlineFragment sends a NewsStory event carrying a Message, and that pairing only works if the story screen reading the Message is NewsContentFragment. I branch on AppBaseDelegate.currentActivity instanceof app.display2.TradeActivity for both cases. That matches how the surrounding cases already pick a fragment from context, such as the HKEx check. A new screen type would mean touching every sender. The list and the story have to switch together, because a headline from one package paired with a story from the other would break the handoff.

The other half is the payload. NewsHeadlineFragment currently puts the story key in item.key. I move it to item.payload, which is probably what NewsContentFragment reads, though I still need to confirm that. One edge case: this depends on currentActivity being set to TradeActivity before the factory runs. A test should check that each of News and NewsStory yields the ui fragments under TradeActivity and the old ones elsewhere, and that tapping a row opens the story for that row's key.